The cached init data in the NewsFlash library is read and written through getSharedPreferences with a bare 0 as the mode argument. The code should state the access mode explicitly, for readers and lint tools. Behaviour and the existing cache file must stay the same.

In NewsFlashRequester, after the init response comes back, the code opens the preferences file named by the package name plus "newsflash.cached.init". It passes 0 as the mode, stores initJSONObj under the application package name, and calls apply. The NewsFlash constructor opens the same file, also with 0, to read the cached string. A literal 0 does not tell the reader which mode is meant. I will swap it for Context.MODE_PRIVATE in both places. That constant probably has the value 0, so the file, its access and the stored data should not change.

I am keeping the call sites consistent rather than adding a shared helper, because the change is only about readability. NewsFlash needs an import of android.content.Context. NewsFlashRequester probably has it already, since it declares a Context variable. A test should write through the requester path and read it back through the NewsFlash constructor path, to confirm that the cached init JSON still round-trips.